The game activity doesn't pass activity results it doesn't handle itself on to the SDK. Because of this, Facebook and Google sign-in and Play purchases never finish. Also, starting speech input from Unity's thread doesn't reliably bring up the microphone permission request. Both should work from the game activity.

Right now onActivityResult in EyouBaseActivity only looks at the album-pick result: it reads the picture path from the cursor and calls "OnOpenAlbum" in Unity. Any other request code is dropped. The SDK's login flows and the Play buy screen start their activities from this game activity, so their answers arrive here and go nowhere. I'll add an else branch that forwards requestCode, resultCode and data to EyouSDK.getInstance().onActivityResult. That way the SDK keeps deciding which codes belong to it, and the activity doesn't have to list them. The album branch stays as it is.

onBeginSpeaking is called from Unity's thread, not the main thread. The permission request probably works through a fragment on the activity, so it has to run on the UI thread. I'll wrap the requestPermission call in runOnUiThread, which means reqPerm has to become final for the anonymous Runnable. The tests should build EyouBaseActivity instead of a plain Activity. They should deliver sign-in and purchase results through the activity itself. They should call onBeginSpeaking from a separate thread, grant the permission through the permission fragment, and then check that the recognizer gets configured.